The sticker panel no longer builds. Several shared utilities it depends on have moved or been replaced: the UI-thread helper now lives in an async subpackage, JSON serialization goes through the platform's JSON codec rather than the Gson helper, and the item adapter now exposes its data list as a property. The sticker fragment needs to catch up so it compiles and keeps saving its selection to "sticker_config" the same way.

At the moment StickerItemFragment imports UIThreadUtils from the old common.utils package and serializes mStickerDataItem with GsonUtils.toJson before storing it under "sticker_config" in ResourceDataVideoSharePreferences. After building its ItemViewInfo list, it also calls adapter?.setDataList(temp). The sibling filter, beauty and makeup fragments are being moved to the async UIThreadUtils, to JsonCodec.toJson and to the property form of dataList, so this file is simply behind. I'm doing the same small swap here rather than adding a local wrapper or holding onto the Gson helper, since one consistent JSON path across every beauty panel is the whole point.

Assigning adapter?.dataList = temp should behave like the old setter. The safe call stays, so a null adapter is still skipped. The main risk is the JSON format: stored "sticker_config" strings were written by Gson, so a test should round-trip mStickerDataItem through JsonCodec and confirm that older saved values still read back with the same selection. I also need to confirm that the UIThreadUtils calls in this file still match the relocated class's API.